Several branches of the TaskWorker dispatcher still cast their arguments to, or call helpers on, types that the surrounding code no longer uses: the Layout menu setup (case 5), the file-rename path, and the compact toolbar slot selection. These branches need to line up with the types their callers now pass. Otherwise the menu, rename and toolbar actions can fail at compile time or when they run, even though their behaviour should stay exactly the same.

Today, case 5 casts its third argument to DensitySource and hands it to the UndoRedoStateProvider (kind 15) that drives the "Organize Pages" item. The rename branch trims the new name with TextTrim.trim before replacing "/" and ":" with "-". The default branch casts its third argument to SlotHolder and then to ToolbarSlot before calling CompactToolbar.selectSlot. The callers that build these argument tuples probably now supply an EditorAccess and an IndexedListWrapper. The trim helper probably lives on StringFunctions. If so, the old casts would throw a ClassCastException, or the file would not build. I still need to check each caller to confirm.

The fix is to retype the locals to the current types and call the trim helper from its current home. I will drop the extra ToolbarSlot cast and pass the wrapper straight through. That assumes selectSlot accepts it, which I need to verify. Keeping the old types and adding adapters would only hide the mismatch. The rest of each branch stays as it is. The UndoRedoStateProvider still gets kind 15. The rename still skips a null file, and still rejects an empty name or one that starts with ".". The palette update after slot selection is also unchanged.

Any other place that still builds these tuples with the old types needs a look as well. Tests should cover three things. Case 5 should build the Organize Pages item from an EditorAccess without error. The default branch should select a slot from an IndexedListWrapper and then update the palette. A rename should still trim whitespace and replace "/" and ":" with "-".